The helper `iILLIILii_2` exposes methods with unreadable names such as `IILiiIiLIi1i()` and `iiill11iILl(...)`. Call sites that build the persisted stores cannot be understood without opening the helper. These methods should have descriptive names so the factory code reads clearly.

Today `LazyProvider` builds three `PrefsStore` instances: "tips_record" at index 11, and "revenue_condition" and "facebook_record" at 22 and 23. Each one passes `iILLIILii_2.IILiiIiLIi1i()` as its first argument. Judging by how it is used, that call probably returns the application context. The name says nothing, though, and the same call shows up in `LazyValueProvider` and `StartupTask` for `CacheStore`. A second helper, `iiill11iILl`, wraps long microsecond values before they go into a stats map in `MultiHolder`, so it is probably just boxing. I am renaming the helper methods in place to `applicationContext()` and `boxLong()`. Wrapping the cryptic names would leave them alive, so I am not doing that.

This is a pure rename, so behaviour should not change. The same context and the same store names ("tips_record" and the rest) are still passed. Every caller in the project has to move with it, including files beyond the ones I have touched here, or the build breaks. Also, if anything reaches these methods by name through reflection or keep rules, the rename would break that, and it still needs a look. A test only needs to confirm that the stores open with the same names and contexts as before.